The brush menu setup in MainEditScreen wires its buttons to click listener classes whose names say nothing about what they do, or say something wrong. ModeFiveClickListener, ModeFourClickListener and ModeClickListener hide that they are paint, erase and restore. LayerPanelClickListener sits on the fill button, not a layer panel. IndexClickListener sets the warp mode. Anyone reading setupBrushMenu has to open each class to learn what it does. The listeners should carry names that match their actions, and behaviour should not change.

In setupBrushMenu, the paint, erase and restore icons get ModeFiveClickListener, ModeFourClickListener and ModeClickListener. The fill icon gets LayerPanelClickListener. Each brush list child gets an IndexClickListener built with its loop index i. Going by their doc comments, mode four is erase and mode five is paint, and IndexClickListener passes its fixed index to setWarpMode. So the names describe internal numbers or plain wrong things (there is no layer panel here) rather than what the user taps. This is a rename and nothing more. Every class keeps its constructor arguments, and the brush children still get i, so behaviour does not move. I'm leaving PanelClickListener and RefreshClickListener on the clone-stamp icons as they are. They are probably just as vague, but that is a separate step.

Each class lives in its own file, so renaming means moving those files and updating their constructors. I also tidy the parameter names to match the fields where that is easy. Any other code that builds these listeners still needs a search, because a leftover reference would break the build. No new test is needed past a compile. The existing behaviour checks should hold: the menu opens in mode 5 with erase off, and tapping brush i calls setWarpMode with i.